The preview singletons for the technical analysis details screen call TechnicalAnalysisDetailsScreen and ModeToggleButton with parameter names that neither function declares, so they fail to compile. They should match the screen's current signatures so the build and previews work again.

ComposableSingletonsTechnicalAnalysisDetailsScreenKt holds two preview lambdas. The first calls TechnicalAnalysisDetailsScreen with chartTitle, title, chartNode and onBackClick. The screen actually declares instrumentName, articleName, article and onBack. The second calls ModeToggleButton with isExpandMode, contentPadding and onClick, but that function takes isFullScreen, padding and onToggle. ModeToggleButton is also private in its own file, so this separate object cannot call it at all. The plan is to make ModeToggleButton internal and to rename each named argument one for one, keeping the values as they are: the EUR/USD strings, null, false, 32.dp and the empty lambdas.

I am changing the call sites and leaving the real signatures alone, because other callers probably rely on them. The same alignment is happening across the codebase. ForexAppBar now takes title and onNavigateClicked, ForexIconButton takes icon, isCircle and buttonSize, and the typography tokens are renamed. The screen file also needs the ExperimentalMaterial3Api opt-in. A compile check is the real test here, along with confirming that both previews render.